On the sky screen, two failures leave the user stuck behind the loading overlay. If the server refuses a sky change, the spinner never goes away and the chosen slot stays marked as in progress. If saving to the gallery fails, for example because the Pictures folder can't be created, the overlay also stays up and the user gets no message at all. The user should always get the screen back. A refused change should leave no overlay and reset the slot. A failed save should close the overlay, show "存入相册失败", and keep the activity open.

In ChangeSkyTask, the error path and the empty-reply path call dismiss on the loading layer and then resetReplaceState. Both calls run on the worker thread that made the signed request. Touching the layer's views from that thread probably throws. In the empty-reply branch, that exception lands in the catch block, which tries the same dismiss off the UI thread again and fails again. The layer stays on the screen, and the slot in replaceUrls is never reset. The save helper in SkyActivity has a related problem. Its worker thread catches IOException, prints the stack trace and does nothing else. Its own doc comment says the callback is then never called, so the loading layer stays up.

The fix for the sky change is to move the dismiss and the reset in both places onto activity.runOnUiThread. I keep the existing null and isShow checks. For the save, I could call the callback on failure, but onFinished means success to the caller and leads to the "成功保存至相册" toast, so that would lie to the user. Instead, the catch block posts to the UI thread, dismisses the layer if it is non-null and still showing, and shows "存入相册失败" through MessageUtil.showToast. I do the showing check inside the posted block because the layer's state can change between the failure and the moment the block runs. The doc comment on save needs updating to describe the new behaviour.

In the test class, both new cases need the same setup as the existing save test: the stored preferences, building the activity, and waiting for the mask state. So I pull that setup into an open() helper and use it from the existing test too.

The refused-change test starts SkyService with a wrong secret so that the request fails, then taps item 2 and waits until the layer reports it is not showing. It then idles the main looper for a second so any dismiss animation can finish. After that it asserts that the overlay's content view, tv_id_content, is gone from the decor view and that replaceUrls slot 2 is back to "1". The save-failure test installs MediaLibrary and creates a plain file named Pictures in external storage so the gallery can't make its folder. It then taps tv_save, waits for the layer to close, and checks for the failure toast and that the activity is not finishing. These tests need imports for Environment, Duration and MediaLibrary.